GameInsertAdapter still builds on the project's own insert base class and statement type, and it routes its kind-0 failure through a Compose helper. The DAO layer is moving to Room's insertion adapter and SQLite statement API, so this adapter needs to follow. Otherwise game inserts do not fit the same Room-based pipeline as the other adapters.

Today GameInsertAdapter extends InsertAdapter and calls super(database, 1). Its bind method takes a BindableStatement. For kind 0, bind hands the entity to ComposeUtils.fail and then throws null, so a game group insert never binds anything. Any other kind casts the entity to GameInfoEntity and binds it. The sibling adapters for messages, users and deletions are moving to androidx.room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and to SupportSQLiteStatement, so this class has to match.

I switch the base class to EntityInsertionAdapter and call super(database), since that constructor only takes the database. The bind parameter becomes SupportSQLiteStatement. The existing kind and owner fields stay as they are. For kind 0 I replace the Compose utility with Objects.requireNonNull. That removes a dependency that has nothing to do with this class, and I keep the throw null so the path still ends in a NullPointerException. I also update the doc comment to match. Rather than trusting the binding indices, I should check that the GameInfoEntity bind calls use (index, value) order, because the user adapter's old statement type took bindDouble's value before its index. A test should insert a GameInfoEntity and read every column back. It should also confirm that kind 0 throws NullPointerException.